In the coffee list adapter, `getItem` and `getView` each test `mSourceData` against null twice in the same condition. That is a copy-paste slip that makes the code confusing to read. The duplicate checks should go, with the adapter's behaviour left exactly as it is.

In `getItem`, the condition is `mSourceData == null && mSourceData == null`, and in `getView` it is `mSourceData != null && mSourceData != null && mSourceData.size() > position`. Each duplicated operand is identical, so `x && x` reduces to `x`. Collapsing each pair to a single check therefore changes nothing at runtime. The real cost is readability: a reader might assume one of the two operands was meant to be a different field and waste time looking for it. I can't tell what that other field might have been, and I don't want to guess. So I'm only removing the redundant operand and not inventing a new condition.

The behaviour that follows stays the same. `getItem` still returns null when the list is null. It still calls `get(position)` otherwise, so an out-of-range position can still throw. `getView` still leaves the recycled text in place for positions past the end, as its comment says. A test should pin down that `getItem` returns null with no data and the stored item otherwise. It should also check that `getView` leaves the old text for a position at or beyond `size()`.